HomeConfigFragment and HomeFragment each declare their own Binding class. Both copy the same root, title, progress and recycler fields, the same findViewById lookups and the same getRoot. Only one extra view differs: history in one, description in the other. Any fix to the shared part has to be made twice and can drift out of step. I want the shared views bound in one place, with each fragment's binding keeping its own extra view.

Right now HomeConfigFragment.Binding implements w4.a_2 directly. It holds final root, title, history, progress and recycler fields, finds each one by id in its constructor, and returns root from getRoot. HomeFragment.Binding is the same except that description takes the place of history. The duplication comes from each fragment writing its binding from scratch, even though the layouts share title, progress and recycler. I'll pull those three, plus root and getRoot, into a common base class in ui.home that implements w4.a_2. Each nested Binding then extends it, calls super(root) and looks up only its own extra TextView.

I'm choosing inheritance over composition, where a shared holder would sit inside each binding. This way existing callers keep reading binding.title, binding.progress and binding.recycler as fields on the same object, so the fragments' bodies probably need no edits. I should still check that nothing depends on the exact nested type beyond these fields. The base constructor stays package-private, which is fine because both fragments live in ui.home. Once this is done the View, VerticalGridView and ProgressLayout imports in this file become unused and can go. A test should inflate each fragment's layout and check that title, progress, recycler and the extra view are all non-null, and that getRoot returns the inflated LinearLayout.